The welcome screen's view binding can't be released. WelcomeActivity_ViewBinding implements Unbinder, but nothing clears its views or click listeners. So the activity and its views stay referenced after it is gone. Calling unbind should clear them, and calling it twice should fail clearly.

Today WelcomeActivity_ViewBinding's constructor looks up ivBackground, ivAppTitle, llBottom and btnStart on the target. It keeps the start button and privacy-policy views in viewBtnStart and viewTvPrivacyPolicy and gives each an anonymous click listener that calls back into the activity, such as onTvPrivacyPolicyClicked. Nothing ever drops those references. Because the listeners hold the activity, the binding and views can keep the whole screen alive after the activity is destroyed.

I want an unbind override marked @CallSuper, in the same form as the other activity bindings. It copies and nulls this.target, and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls the four target fields, detaches both listeners and nulls the kept views. The guard must come before any field is touched, so a second call fails cleanly rather than with a NullPointerException. A test should check that after unbind the target fields are null and the button has no listener, and that a second unbind throws. I still need to check that the activity actually calls unbind in onDestroy.